The names on UnitData's appearance fields are misleading. "baseTable", "growthTable", "unlocked", "baseStats" and "growthStats" hold the equipped-part avatar, the VIP avatar, the per-kind VIP flags and the part ids. Readers take them for stat or unlock data. Rename them so their meaning is plain, with no change in behaviour.

In RoomScreen, the player's character is drawn in two places. Both pass player.baseTable as the last argument to the draw call, after the slot coordinates, and then draw the icon when there is one. That field is an Avatar built from the five equipped part ids per kind. The matching "growthTable" is drawn only when unlocked[kind] is true, which is really the VIP-set test, as CharacterScreen's updateVip comment says. So the names point readers at stats and progression when the data is about looks. I am renaming the fields in UnitData to avatar, vipAvatar, vip, partIds and vipPartIds, and the builders to buildAvatar and buildVipAvatar. A pure rename is clearer than adding wrapper accessors on top of names that are already wrong.

Every site that uses these fields has to move with the rename. That covers RoomScreen's two draw calls, PlayerSlots, ItemListScreen, UserListScreen, TeamSelectMenu and CharacterScreen. RoomScreen keeps drawing the plain avatar, not the VIP one, exactly as before. Other places that use these names, such as message handlers, still need a look. A test should confirm the project compiles and that room slots render the same characters as before.